The save-point converter fails on password-protected files now that the password is held in encrypted form with a separate key rather than as an array. Converting such files must work again: the input has to decrypt correctly, and the saver must receive password information it can use to encrypt the output.

Today the converter treats `this.password` as an array. When reading, it casts element 1 to a String and passes it to `SimpleUtil.convertInputStream` so that the stream arrives decrypted and the saver can encrypt the output itself. In `prepareClusterLoad` it passes the whole array to `saver.setPasswordInfo`. With the field now probably an encrypted string plus `passwordKey`, neither use fits. I decrypt with `FlStringUtil.decryptString(this.password, this.passwordKey)` wherever the plain password is needed.

For the saver, I rebuild the two-element shape `{password, plain}` instead of changing `setPasswordInfo`'s signature. That keeps the saver and its other callers as they are. The `password != null` checks and the unencrypted path stay as they are. I still need to check how `decryptString` behaves when `passwordKey` is null. A test should convert a password-protected save and confirm two things: the input decrypts correctly, and the saver gets the matching encrypted and plain pair.